The click, dialog and animator listeners that the upload link card holder wires up have names that say nothing about which holder they belong to. Neighbouring holders, such as the upload card holder, are moving to names prefixed with their holder. The link card holder should follow the same scheme so its listeners are easy to tell apart from theirs. Every button, the delete confirmation and the end of the progress animation must behave exactly as they do now.

Right now the link card holder uses free-standing names. `DeleteUploadConfirmListener` is the positive button of the delete dialog. `RetryUploadClickListener`, `CancelUploadClickListener`, `RetryFailedUploadClickListener` and `CancelFailedUploadClickListener` go on the four retry and cancel buttons. `UploadFinishedAnimatorListener` goes on the 100 ms progress animator. Nothing in those names ties them to this holder, and similar listeners exist for the upload card holder, so it is hard to tell which class serves which holder. The upload card holder is switching to an `UploadCard…Listener` prefix. I am giving this holder the matching `UploadLink…Listener` prefix.

This is a naming change only. The listeners are still replaced on every bind before the status check, so each one still captures the current `link`. The animator listener is still added before `start()`. The negative dialog button still passes null. I am renaming the existing listener classes rather than folding them into lambdas, because other code may refer to them and because I want to keep them consistent with the neighbouring holder.

Some of the new suffixes do not read like the buttons they serve. `uploadingRetryFailed` gets `UploadLinkAccessListener`, and `uploadingCancel` gets `UploadLinkRemoveListener`. I need to check that each renamed class keeps the body of the class it replaces, and that every other reference to the old names is updated. A test should click each of the four buttons and the dialog's "yes", and check that the same retry, cancel or delete action runs for the bound link. It should also confirm that the animator's end callback still fires once the progress reaches 100.